In the booklet's grid of all project images, touching an image while the list is changing can crash the app or act on the wrong image. Recycled tiles can also keep a dimmed look or an old drag listener from an earlier use. Each tile should show and behave correctly for its current image, and touches on a tile that is still settling should be ignored.

The touch listener on the RecyclerView finds the child under the finger and its view holder. When that holder is an ImageWithNumberInProjectBadge, it looks up bookletImageItems using rv.getChildAdapterPosition(child). During a layout change, or for a view that is animating out, that position can be NO_POSITION. Indexing the list with it throws. So I add a check to the existing instanceof test that skips the touch when the position is NO_POSITION. I could try to delay touches until layout finishes, but a plain bail-out is simpler, and the user just touches again.

The second problem comes from recycling. A holder's image view can carry a drag listener and a lowered alpha from an earlier bind, probably set during drag handling elsewhere in this adapter. At the start of bind I clear the drag listener and set alpha back to 1 before the rest of the binding runs. A test should cover two things. A touch on a child whose adapter position is NO_POSITION must not throw. A rebound holder must show full alpha and have no stale drag listener.